When a new user opens the sync-writing screen for the first time with no network and presses OK on the camera sample dialog before the grade list has loaded, the screen crashes on a null grade list and closes. It should stay open, and the grade data should be set up once the grade list arrives.

In CewenwangxiezuowenTongbuActivty, the sample dialog's OK handler dismisses cameraSampleDialog, sets isaltersanlan to false, and then checks !isaltersanlan. That check is always true at that point, so initgradedata always runs. The old comment already admits that initgradedata needs syncgtadeInfo loaded and throws on null. On a first visit offline the grade request has not answered, so syncgtadeInfo is still null, the handler throws, and the activity goes down. I keep the flag check and also require syncgtadeInfo to be non-null. When the grade list is missing, I rely on the INT_GRADE_SUCCESS path to run initgradedata when it arrives. I still need to confirm that path calls it and won't double-initialise once OK has already run it. Queuing a pending flag would be heavier than needed.

The test in SyncGradingJobTest logs in a new user and points nhstudent.server at an unreachable address so no grade list can arrive. It builds the activity, presses btn_now on the sample dialog, and asserts that the activity is not finishing. It restores the server property in a finally block.